The tablet main activity's session-check handler switches on bare integers (10, 11, 13) for the session-check and login outcomes. The meaning is invisible and silently breaks if the auth codes shift. It should read in terms of AuthDao's named result codes, like the phone activity.

In MainActivityTablet, the outer handler switches on msg.what. 10 means the session check succeeded, and it logs out only if SessionStore.getAuthorized() is 0. 11 means the check failed, and on a 403 with authorization still 0 it starts a silent re-login. That re-login's inner handler treats 13 as a failed login and shows the login screen. Only the surrounding comment hints at what these numbers mean. The same codes are being replaced across the project: MainActivity, the login fragment and the player fragment all move to AuthDao and MediaDao constants.

I am swapping the literals for AuthDao.CHECK_SESSION_OK, AuthDao.CHECK_SESSION_KO and AuthDao.LOGIN_KO. This only works if those constants hold exactly 10, 11 and 13, so I need to check their values in AuthDao. Otherwise the switch silently stops matching. Nothing in the branch bodies changes. A test should feed each message code and confirm that logout() and showLogin() fire as before. It should also pin down that a non-403 failure still triggers no re-login.